The screen base class keeps its GameStateManager in a field called `canvas`. That name is misleading, because the object is the game's state manager and not a drawing surface. The misnomer has spread through every screen subclass. Several methods also copy the field into a local `manager` variable just to get a readable name. The field should carry a name that matches its type, and the screen code should read consistently without those per-method aliases. Readers should no longer have to guess what `canvas` refers to.

Today MenuScreen declares a public `canvas` field of type GameStateManager and sets it in its constructor. Subclasses such as LevelScreen, TimedState, VolumeRamp, Stage, OptionsItem and LevelItem reach through it to call loadObject, runNextCommand, initDefaults and to read progress and platformMode. In LevelScreen's kind 16 and kind 6 branches, and in MenuScreen's nextState handling, runAction and confirm, the code first declares `GameStateManager manager = this.canvas;`. That local exists only to give the object a sensible name. So the same object goes by two names, sometimes inside a single method.

I'll rename the field itself to `manager`, including the constructor parameter and its use in the makeQuad call. Then I'll drop the redundant local aliases, since the bare `manager` now resolves to the field. Adding a getter or keeping both names would leave the inconsistency in place, so a plain rename is the cleaner option.

Removing the locals is safe only if nothing in those scopes shadows or reassigns `manager`. The locals were initialised straight from the field and are only read afterwards, so behaviour is identical. Every subclass reference has to change at the same moment, or compilation breaks, and the Stage javadoc that mentions `canvas.runNextCommand` should change with it. I still need to search the whole project for other `.canvas` accesses on screen objects, including from outside the hierarchy, because the field is public. No behaviour changes, so the test is that the project compiles and the existing screen flows (level menu, options, timed screens) behave the same.